The shared shot state on CameraData is stored in fields whose names say nothing about what they hold. The shot direction is kept in ballOrder. Power is kept in zoom. The two spin components are kept in frameCounter and inningsCount. The aim angle is kept in barHeight2. Anyone reading shootCue, the cue save/load code, the input handling or the tests has to remember this mapping, and that invites bugs. The fields should be renamed to describe what they mean, with no change in behaviour or in the cue stream format.

Today shootCue copies the cue's pos into CameraData.ballOrder[0..1], power into zoom, spin into frameCounter and aimX into inningsCount. readCue and writeCue serialise those same fields in a fixed order: direction x, direction y, frameCounter, inningsCount, then zoom. Elsewhere, GameApp adjusts barHeight2 as the aim angle, wrapping it into 0..65536. It clamps frameCounter and inningsCount to ±65536 as the horizontal and vertical spin. None of these names fit their use, so I am renaming them to shotDirection, shotPower, shotSpinX, shotSpinY and aimAngle.

This is a pure rename. readCue and writeCue must keep exactly the same order of ints: direction x, direction y, spin x, spin y, power. Stored or transmitted cue data then stays compatible. I am also keeping shootCue's argument mapping as it is, with spin going to shotSpinX and aimX going to shotSpinY. The parameter name aimX is unclear, but changing what it feeds would change behaviour. The lastAimSlot logic stays as it is.

The rename also has to reach every other reader and writer. That includes GameApp's input cases, VenueScreen's replay ray code, which reads the direction array, and the tests, which poke these fields directly. There are probably other users in files I still need to search. The declarations in CameraData change to match. A test should pin down that a writeCue/readCue round trip restores shotDirection, shotSpinX, shotSpinY and shotPower exactly. The existing strike-driven tests should still pass with the new names.